When a text-classification remote action's PendingIntent has been cancelled, tapping the menu item on devices below API 34 throws the CanceledException out of the click listener. On API 34 and above the same case is only logged. Both paths should behave the same way: log the failure and treat the click as handled.

Today onMenuItemClick takes the action intent from the RemoteAction. On API 34 and above it sends the intent with options from ActivityOptionsHelper inside its own try, where a cancelled intent is only logged and the method returns true. Below API 34 it calls the plain actionIntent.send() with no local catch. A CanceledException therefore reaches the outer catch of Throwable, which rethrows it unchanged. The same user action crashes or succeeds depending on the OS level, and that mismatch is the bug.

I'll wrap the older send() in its own catch of PendingIntent.CanceledException and log it with the same "TextClassification" tag and message shape as the newer branch. Then the method falls through to return true. I don't want to catch it in the outer Throwable handler, because that handler deliberately rethrows everything else unwrapped, and only the cancel case should be swallowed. The comment describing the old path also needs updating. A test should mock a cancelled PendingIntent on a pre-34 SDK and assert that onMenuItemClick returns true without throwing. It should also check that other throwables still propagate.